LocalDateTimeSerializer builds its descriptor through an unclear in-project helper, SerialDescriptorFactory.primitiveDescriptor with StopAreaKinds.StringKind, and stores it as a SerialDescriptorHolder. That is not the descriptor type kotlinx.serialization's KSerializer expects. The serializer should expose a standard primitive string descriptor named "java.time.LocalDateTime", like the other custom serializers now do, so it works cleanly with the library.

Right now the static descriptor field in LocalDateTimeSerializer is a SerialDescriptorHolder. It comes from SerialDescriptorFactory.primitiveDescriptor, with StopAreaKinds.StringKind.INSTANCE as the kind. It is unclear what those helper types are. What I can see is that the class implements KSerializer<LocalDateTime>, whose contract wants a kotlinx SerialDescriptor, and the holder type is not that. The sibling serializers, BigDecimalSerializer and LocalDateSerializer3, are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I'll use the same library factory here rather than keep a parallel helper, keeping the name "java.time.LocalDateTime" and the string kind so the wire format stays the same.

That means typing the field as SerialDescriptor and importing PrimitiveKind, SerialDescriptor and SerialDescriptorsKt. I'll also import Decoder, since deserialize should take the library's Decoder. The getDescriptor and deserialize bodies and the fallbackFormatter ("dd.MM.yyyy HH:mm:ss") parsing path still need a look to confirm they line up with those types. A test should round-trip a LocalDateTime through JSON and check that the descriptor is a PrimitiveKind.STRING named "java.time.LocalDateTime". TicketMetaDto's @Serializable(with = LocalDateTimeSerializer.class) fields depend on it.